Copying a picked picture's file relies on a hand-written stream loop with its own folder-creation logic. I'd rather use a well-tested library copy routine, so there is less copy code to maintain. The existing contract stays: the destination folder gets created, and the method returns false on failure.

Right now copyFile builds the target File and creates its parent folder with mkdirs, returning false if that fails. It then streams from a FileInputStream into a FileOutputStream through an 8192-byte buffer inside try-with-resources, and maps any IOException to false. All of this duplicates what commons-io's FileUtils.copyFile already does. That routine creates missing parent directories, closes its streams and throws IOException when it can't do the job. So the whole body can become one call, with the same catch returning false. I still need to confirm commons-io is actually on the app's dependency list. If it isn't, the build file has to change too.

A few behaviours need a check. A missing source or a directory source probably surfaces as an IOException subtype and still maps to false. FileUtils also keeps the source's last-modified date by default, which should be harmless for picture copies. How it treats source and destination being the same path depends on the library version and is worth a look. A null path throws NullPointerException either way.

Tests should pin down a few cases. Copying into a folder that doesn't exist yet returns true with identical bytes. A missing source returns false. An existing destination gets overwritten.